On the paper filter screen, when a user turns a page right or left and then saves without moving any filter slider, the saved page does not come out turned. It should, since the screen shows the rotated image. What the user sees on the filter screen when they press save should be what ends up in the saved page.

In M_DOC88PaperFilterActivity the rotate handlers rotate m_srcBitmap by 90 or -90, show it, record the step with m_addData2List2, and set m_setting_srcBitmap so later slider moves start from the rotated, unfiltered source. They leave m_resultBitmap alone, though. The save probably writes m_resultBitmap, so after a rotate with no filter applied it still holds the earlier, unrotated bitmap. I want to confirm this in the save path. The cleanest fix is to have both rotate handlers set m_resultBitmap to the same rotated m_srcBitmap they already give to m_setting_srcBitmap. Changing the save to prefer m_srcBitmap would not work, because it would throw away any filter applied later. A slider move after a rotate still produces a new result from the rotated source, so nothing changes there.

In the test, I load a photo into a page, open the filter activity with it, call m_paperPdfRotateRightClick and then m_paperPdfSaveClick, and read the first entry of the "pages" extra in the next started activity. The saved file's width should equal the photo's original height. I am assuming the photo helper makes a landscape image, so I expect 800 here, and I need to check that height against the helper.